When an order is confirmed in the order screen's confirm dialog, the dialog simply closes once delegation finishes. The user gets no sign of whether the order went through, and the form keeps the old stock, quantity and price, which makes an accidental duplicate order easy. After delegation completes, the order's result should be shown, the order form reset, and the confirm dialog closed. An order whose price group carries no price mark should not reach the confirm dialog at all. Market, limit-up and limit-down orders with no explicit price must still work.

Today showConfirmDialog builds the OrderConfirmDialog and, in its apply block, calls setOnDelegateComplete with a lambda that only calls dismiss(). The dialog already exposes onDelegateComplete as a nullable function property taking a DelegateEvent, so I assign to that property directly. The outcome carried by the event is dropped, and nothing on the fragment side reacts to it. That is the gap: no result message and no form reset.

I want the completion callback to do more than close the dialog. It needs the dialog, the fragment, and the fields of the order being confirmed: account, stock, orderType, bs, orderQuantity, price, plateType, priceType, priceMark, delegateConditionType and the dialog tag. Those are all local values at this point in showConfirmDialog. An inline lambda holding all of that plus result and reset logic would bloat this method. So I put it in a separate DelegateEventHandler class that implements the callback type and gets those values through its constructor, which also makes it testable on its own. The handler works on the fragment's state, so mainViewModel, orderViewModel, orderDetailViewModel and setPriceFormat change from private to internal. I'd rather widen them to module scope than route everything through new public methods.

The handler takes priceMark as a definite value, so showConfirmDialog now returns early when the price group has no priceMark, just as it already does for priceType. The comment needs rewording: only price may stay null, which market, limit-up and limit-down orders rely on, and their price group supplies the mark. I need to confirm every price group those orders use actually sets a priceMark, or they will be silently dropped. While in this file I'm also adding an empty else branch to the when over the delegate-condition state, probably so the compiler accepts it as exhaustive. One caveat remains: the dialog's comment says the callback is a plain field that is not restored after recreation, so a recreated dialog still needs the handler set again. That behavior is worth checking.

Tests should pin down three things. First, a completion event shows the result, resets the form and dismisses the dialog. Second, an order whose price group lacks a priceMark never opens the dialog. Third, an order with a null price but a complete price group still opens it.